The click handler for the import-file dialog and the tip-config dialog still uses the old dialog and selector helpers. Those helpers have since been reorganised under new packages and names, so this class no longer lines up with the rest of the project. Update it to use the reorganised helpers. Both dialogs must behave exactly as they do today: the confirmation alert and the tip-name selector.

This listener switches on an action. In case 0 it builds a BookFileCallback for the ImportOnLineBookFileDialog, gets the activity and calls DialogHelper.showAlert with two strings and the callback. In the default case it takes the TipConfigDialog and, when a binding and context are present, opens a selector over TipConfigs.getTipNames(). That selector goes through Selectors.show, with a TipConfigCallback that holds both the dialog and the binding. The helpers this relies on are being reorganised in other files. TipConfigs moves from app.tip to app.config and exposes getNames(). The selector entry point becomes ConfigUtils.showSelector in app.selector. The tip callback is renamed TipSelectCallback, and the alert helper becomes DialogHelper.showAlertDialog.

The fix is mechanical: correct the imports and call sites so they match the new names, and keep the arguments and control flow as they are. I could add local shims that forward to the old names, but that would only keep two vocabularies alive. Edge cases are about keeping the same behaviour. showAlertDialog should take the same activity, title, message and callback. getNames() should probably return the same ordered names as before, because the callback likely indexes into tipValues by position, so that ordering needs a check. A test should confirm that picking a name in the selector still updates the binding with the matching tip value, and that the import alert still calls BookFileCallback.